The API request classes, including CreateCustomerRequest, declare their results with an unclear type, `k` imported from `h.a` (and `k_2` in a few places). That makes the code hard to read and hard to trace back to the reactive library. The request types should say plainly that each call yields an RxJava `Observable` of its response.

Right now CreateCustomerRequest is a function from TelbevanApi to `k<DefaultResponse>`, and its invoke forwards its fields positionally to api.createCustomer. Nothing in the name `k` tells a reader what kind of stream it is. The same pattern runs through the sibling requests: DefaultActionRequest, DefaultIdRequest, CountriesRequest, EventsRequest and the others. PasswordResetRequest and ResendSignupEmailRequest take a RestApi and use `k_2`. I could add a typealias from `k` to `Observable`, but that keeps the meaningless name in every signature. So I'll import io.reactivex.Observable and use it directly in the supertype and in the invoke return type, and do the same across every request class.

This only compiles if the TelbevanApi and RestApi methods return `Observable`. I still need to check those declarations, along with any callers that are typed against `k`, and probably update them in the same pass. The argument order passed to createCustomer must stay exactly as it is. The comment warns that swapped same-typed neighbours compile silently. A test should build each request against a stub API and assert two things: the returned `Observable` is the stub's own, and each argument arrives in its intended position.